When another account gets a maker's ID card through the product page's Get ID card action, the card it ends up holding does not record who sent it. The held card should name its maker as the publisher, so that the card's origin shows up correctly for the recipient.

Today another account can open the product page, press Get ID card, and confirm in the dialog. After that, the product moves to PossessStatus.COLLECTION with one remaining, and the maker's circulation count goes up. The card the recipient holds probably does not carry the sender: getIdentifyCard().getPublisherID() on the recipient's product is not set to the maker. The page already knows whose card it is showing, so the request it sends when getting the card should pass that sender along. The card's tag should then name its maker. I'd rather take the sender from the page than work it out again later on the receiving side, because the page is where the maker is known for certain.

The code that builds and sends that request is elsewhere and still needs a look. The existing anotherAccountGetsTheIdCard test already drives the whole flow. I'll extend it to wait until the recipient's card reports OWNER as its publisher ID. The circulation check against ProductSocketSource stays as it is, and the test's doc comment should mention that the card is sent by the maker.